The incorrect-move explanation dialog on the sit-to-stand result page is built through opaquely named helpers (`v.a0(...)` followed by `.q(...)`), with a lambda constant borrowed from an unrelated detail screen as its confirm action. That makes the listener hard to read and couples it to code it has no business depending on. The dialog should come from the app's own shared dialog component, with a plain confirm action that does nothing. It should keep the same title, body and button strings, and the same child fragment manager and tag, so it still opens only once at a time.

Right now `IncorrectMoveClickListener` does the same thing in both of its modes. It looks up "incorrectMoveDialog" on the result fragment's child fragment manager. If nothing is found, it builds a dialog with `v.a0(...)`, passing the three companion_sittostand incorrect-move string resources and `DetailActionLambda.ACTION_15`, and calls `.q(...)` to show it under that same tag. What `v.a0` and `.q` actually do is unclear from their names. The action constant comes from an activity detail package, a dependency this listener should not have.

I'll switch both call sites to `MainDialogFragment.Companion.popupJustConfirm`, passing the same three string resources and a confirm callback that just returns `kotlin.Unit.INSTANCE`. I'll show it with the standard `show(fragmentManager, tag)`. I could have kept the borrowed action constant, but its name says nothing about what it does here. An inline no-op states the intent directly: the button only dismisses the dialog. The `coil.request.v` and `DetailActionLambda` imports go away, and the `MainDialogFragment` import comes in.

The duplicate guard only works if the tag passed to `show` matches the string used in the lookup. I'll keep "incorrectMoveDialog" identical in both places and keep using the child fragment manager, as the existing comments require. I still need to confirm that `popupJustConfirm` takes int resource ids in this order and that its callback type is a Kotlin `Function0` returning `Unit`. A test should tap the control twice and assert that only one fragment is found under "incorrectMoveDialog". It should also check that pressing the button dismisses the dialog without side effects.